The camera previewer no longer builds. The renderer, the host interface it implements and several helper types it relies on were renamed or moved, and the previewer still refers to the old names: the settings and frame classes, the scale-size type, the preview-size chooser, the numeric string comparator, and the renderer's drawing, setup, release and filter methods. The previewer should compile against the current API and keep behaving exactly as it does now: same preview sizing, filter handling, frame forwarding to the view, and resume of the camera after start or switch.

The previewer drives two GL2Renderer instances, an offscreen one for the camera texture and a viewRenderer for the window surface. It implements a host interface through many @Override methods. Right now it calls renderer methods named release, prepareSurface, createSurface, drawFrame, drawOutput, setCameraActive, getCameraRotation and setFilters. It also uses PreviewerSettings, RenderOutput, RecorderTypes.ScaleSize, PreviewSizeSelector.select and StringComparators.NumericStringComparator. Those names are gone from the surrounding code. For example, GL2Renderer now exposes renderFrameData(RecorderFrameInfo) where it used to have renderRecorderFrameInfo. So the work is to re-point each use at its current name without touching the logic.

The renderer's lifecycle entry points are now overloads sharing one name, This, which is unclear as a name but is what the class offers. Release takes a GL10, surface sizing takes a GL10 plus width and height, and surface creation takes a GL10 plus an EGLConfig. Passing null, null for creation would be ambiguous between overloads, so I cast the second argument to EGLConfig and import javax.microedition.khronos.egl.EGLConfig. The GL10 casts on the release calls stay. Plain frame drawing is now thing(null), and drawing a handed-over frame is renderFrameData. Filter setting splits into setFilterParams for a single effect array and setFilterState for the two-array blend with progress. The rotation getter used in enableBeautify becomes getFilterParam. I keep the string concatenation so setColorEffect still gets the same kind of value. It would be worth confirming that getFilterParam really returns what getCameraRotation did.

One call needs care: setCameraActive(true) becomes setPaused(false). The meaning is inverted, so the boolean must flip too. Writing setPaused(true) would leave the preview frozen after startPreview and after the first frame of a camera switch. Both places need the change: the start path, and the switching branch in the frame-available handler.

The interface methods follow the host's new names. getMediaPlayers becomes getPlayers and getDisplayRect becomes getCameraRect. openStream, addColorEffect and listFilterAssets become openFilterStream, getFilterList and getFilterNames. setBoxMode becomes setCameraReady, reset becomes onStopped and isPaused becomes isPreviewPaused. The renderer callbacks become onRelease, onStateChanged, onSurfaceReady and onFrameRendered with RecorderFrameInfo. getTransformMatrix becomes getPreviewTransform, hasCallBacks becomes isExternalTexture, isPlaying becomes isStopRequested, update becomes requestRedraw and cleanup becomes updatePreviewSize. loadColorEffects becomes clearFilters. Some of these new names do not describe what the bodies do: clearFilters still appends "0" to "4", and getFilterList calls it to seed the list. I only rename. The bodies and return values stay as they are: false, null, an empty array, or empty. Every @Override must still line up with the interface, or the build fails. Static helpers move as well: chooseSize now lives on CameraCoderBaseView, and the comparator is nested in CameraCoderTextureView.

I prefer a strict one-to-one rename over reworking the previewer around the new API. The previewer's sizing rules, the KitKat ImageReader path and the low-preview branches stay identical. That keeps the change reviewable and leaves behaviour unchanged. Other users of the old names elsewhere in the project still need a look.

A test should pin down four things. Starting the preview and finishing a camera switch leave the renderer unpaused. The filter list comes back sorted numerically. getOutputSize swaps width and height when the rotation is not a multiple of 180. isExternalTexture is true only when both callbacks are set.